The album result handler in the request details fragment compares resultCode against a bare -1, and needs a comment to explain that this means success. Readers should see plainly that only a successful photo pick is handled, without relying on a note. Behaviour must not change.

In onActivityResult, when requestCode is Define.ALBUM_REQUEST_CODE, the fragment checks whether resultCode equals -1. Then it reads the picked paths from the Intent as a string list under Define.INTENT_PATH. From there it either builds the adapter on the first result or appends to it later. The literal only makes sense because of a comment saying -1 is Activity.RESULT_OK. That works, but it is easy to misread, and the comment can drift from the code.

I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity. The comment then only needs to say where the paths arrive. RESULT_OK is -1, so the condition is the same and the append path is untouched. A test, if there is one, should show that a RESULT_OK album result still fills or extends the image list, and that a cancelled result is ignored. Any other files using the same literal probably deserve the same change, but that still needs a look.